Several runnables that parse the municipality and settlement JSON responses use meaningless local names such as object, object2, object3 and array for the parsed objects. This makes the nesting of "attributes" and "nameValuePairs" hard to follow. The locals should be named for the level of the response they hold, and parsing behaviour must stay exactly the same.

In this runnable, the loop over arrayOpstine takes each entry's "attributes" object into a local called object2. It reads "gdb.arpj.opstina.opstina_maticni_broj" and "gdb.arpj.opstina.opstina_imel" from that object. It then appends the name to opstineList and the ID to opstineID in step, so positions in the two lists match. The name object2 says nothing about which level of the response it is. The sibling runnables use the same name for the same object, and also object and object3 for the "nameValuePairs" wrappers. I am renaming this local to attributes. That matches what it holds and the names I am using across the related runnables: pairs for the outer wrapper, attributes, and innerPairs for the doubly wrapped case.

This is a rename only. The keys, the casts, the setProgress(80) call and the order of the list appends stay as they are. Nothing new clears opstineList or opstineID here, so a second run still appends again. Changing that would be a separate fix. A test should check that parsing a sample arrayOpstine still gives the same names and IDs at matching indices.